Syncing deleted activities does not build cleanly. The per-activity handler for a delete response is typed to return a bare value, so it does not fit as the error fallback of each request. Its mapper and error calls also need to match the current APIs. Behaviour must stay as it is: success or a 4xx response removes the local activity, and any other error keeps it for a retry.

Today `SendDeletedActivitiesFunc` is a `Func1<Any?, Any>`, yet every branch already yields a `Single`. On success and on an `HttpError` client error it deletes the activity through the mapper. Any other error emits 0 and leaves the activity in place. Because the result is typed `Any`, the dispatcher cannot pass it to `onErrorResumeNext`, which expects a function returning a `Single`. `delete` and `isClientError()` probably no longer match the mapper and error classes, so I call `deleteActivity` and test `response.statusCode in 400..499` directly.

Narrowing the return type to `Single<*>` states what the handler really produces. Even so, the dispatcher still needs an unchecked cast at the `onErrorResumeNext` call sites, because the parameter and element types do not line up. `SendUpdatedActivitiesFunc` gets the same typing. Tests should pin down that mode 0 deletes, that 400 and 499 both delete, that 500 and non-HTTP errors keep the activity and emit 0, and that one failed request does not fail the zip.